The item click listener in the app chooser carries dead locals: an apply flag that is always true and an unused alias of the owning activity. Related listeners and gesture detectors have similar throwaway aliases. They make simple code harder to read. Remove them without changing behaviour.

In the click handler, `apply` is set to true, never reassigned, and then passed to `owner.saveAndFinish`. The comment above that call already says it always applies, so passing `true` directly says the same thing more plainly. In the case 3/4 branch, `activity` is assigned from `owner` and never read, because `applyTarget` is called statically on `AppChooserActivity`. `ActionClickListener` has the same unused `activity` local. The fix is just to drop these locals. There is no reason to rework the flag into a real condition, because nothing in the code ever sets it false.

The gesture detectors copy fields into locals such as `temp`, `previous` and `previousEvent` before using them. In `BaseGestureDetector.updateEvents`, `temp` is captured before `currentEvent` is recycled and replaced. Reading `previousEvent` directly is still equivalent, because that block only touches `currentEvent`. `TwoFingerGestureDetector` also reuses a scratch `centerY` variable, which can become one expression per midpoint. Tests should pin that `saveAndFinish` still gets true, and that the time delta, pressures, finger diffs and center Y values come out unchanged.